The one-argument callback type BdlPssApiGate is used across the codebase wherever Kotlin's standard single-argument function type is meant. In ResponseGenerationRequest2 the streamingCallback field should use the standard function type, so callers can pass ordinary lambdas and the type agrees with the rest of the code.

ResponseGenerationRequest2 stores aiCoreModelConfig, responseGenerationContext and a streamingCallback declared as BdlPssApiGate. The constructor shown takes only the config and context. Its equals method compares responseGenerationContext, then reads the other object's streamingCallback into a local and ends by comparing null with null, so the callback never affects equality. The trouble is the field's type. BdlPssApiGate is an unclear name for what is really a one-argument function. The classes that implement or pass these callbacks, such as HubSignalsHandler, ThreadStateCleaner and QueryEditorActionListener, are moving to kotlin.jvm.functions.Function1.

For this file I change the field type and the equals local to Function1 and add the import. I leave the odd null-to-null comparison and the unused local as they are; changing equality is a separate matter. Whatever assigns streamingCallback, probably a longer constructor or a builder elsewhere, still needs a check that it now supplies a Function1. A test should confirm that equals behaves the same as before and that a plain lambda can be stored as the callback.